The onboarding content lambdas start invoke by casting the composer argument and computing a change-flags value, then never use either. This dead code clutters every wrapper and makes it look like composer state matters. It should go, with behaviour unchanged.

Right now StateContentLambda.invoke casts composerArg to Q.k_2 and computes C6.b_2.I(1) into a local `changed`. Then it calls OnboardingScreenKt.CoverAnimation(this.state, this.onClick) without passing either value. The same pattern appears in CallbacksContentLambda, DrawableContentLambda, ActionsContentLambda, and the kind-0 branch of ContentOrRangeLambda. All of them throw away both locals, so I'll remove them everywhere together. I also need to reword the constructor doc, which claims invoke passes C6.b_2.I(1) as the change flags. After this, the composer and flags invoke receives are simply ignored.

One edge case is the cast itself. If composerArg isn't a Q.k_2, invoke currently fails with a ClassCastException. After this it won't fail, so that implicit check goes away. C6.b_2.I(1) probably has no side effects, but I'll still look at it before deleting the call. A test should confirm each invoke calls its OnboardingScreenKt target with the stored fields and returns Unit.INSTANCE.